The student-leave tests only check that a parent's leave gets filed and approved. They do not check what the parent actually sees. They click views by resource ID and never confirm that the pupil-only choices appear on the form: the leave types, the symptoms, leaving school, boarding with a dorm number, and the start and end times. They also never confirm that the submit button can be reached. Once the leave is approved, nothing checks that its approvals record shows the request followed by the class head's approval. These checks should be added so layout or record regressions are caught.

Right now the filing helper picks the fever symptom with form.findViewById(R.id.tv_fashao) and submits with R.id.tv_qingjia_tijiao. Clicking a view found by ID works even when the view is hidden, has no height, or sits off-screen, so the test proves nothing about what a parent can really see or tap. The approval test opens the parent's approved leave and checks for "发烧" and "101", but it never opens the approvals record. That record is where a parent would see who requested the leave and who approved it.

I want the form checked through its visible text instead. Using shows() on the decor view, I'll assert that the pupil options are all present: "病假", "事假", "感冒", "手足口", "其他非传染病", "需要离校", "开始时间", "结束时间", "住校" and "宿舍编号". Then I'll click "发烧" and "提交" by text using withText, a helper in ModuleEntry. The form is long, so I'll also assert that the submit button has a height greater than zero. That catches the case where the scroll container collapses it. For the approval test, I'll click "审批记录" and wait for both "刘爸爸: 发起了请假" and "李老师: 已同意". That pins down the record's line format and shows both entries are present. I still need to check that the record really renders them in that order, with the request above the approval.

Because the approval test now drives a taller screen with a record list, I'm giving it @Config(qualifiers = "h800dp") so the rows have room to lay out. Otherwise they may measure to nothing under Robolectric's default size. In TeacherLeaveTest, I'll add the mirror check: a teacher's form must not show "住校", "需要离校" or "发烧", which keeps the pupil-only choices from leaking onto the teacher form.